The generated factory classes in navigation and elsewhere import Factory, Preconditions2 and Provider from packages with unclear names (injection, ie, le, di). They should use the standard Dagger and javax.inject types, so the factories build against the real DI runtime and stay consistent across modules.

Right now ElementSetProvider implements injection.Factory, takes an injection.providers.Provider for its element, and routes provideSet's result through Preconditions2.checkNotNull. Other factories import the same kind of types from their own odd packages, such as ie, le and di. These look like local aliases of the Dagger runtime types. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change the call to Preconditions.checkNotNull. The method bodies stay otherwise the same, so the null check on resolveDependencies's result still holds. I prefer switching to the real types over keeping small shim classes, because shims would mean maintaining a copy of Dagger's API.

This has to happen everywhere at once. Sibling factories such as HelperSetProvider, plus the auth and eventlog factories, all need the same swap. CheckerFactory's unclear xg.b_2 parameter type becomes kotlinx.serialization.json.Json. After that, the old alias packages probably need a look to see whether anything still references them. A test should check that provideSet still throws when resolveDependencies returns null, and that create followed by get() returns the module's set.